The tuning phrases menu is a dead end. Tapping a phrase only tells the view model to select it. The screen's event stream is drained and thrown away, so nothing ever opens the tuning screen for the chosen phrase. The list is also a single plain column, which makes a long phrase list hard to scan.

What I want instead: phrases laid out in a three-column grid, with section headers spanning the full width. Each phrase should show whether it is already tuned. Picking a phrase should open the tuning screen for that phrase. The screen should also be built the same way as the other list screens (qualities, species, tuning).

Right now the activity extends AppCompatActivity and implements PhraseMenuHost. It builds a MeasureListAdapter whose click lambda calls viewModel.selectPhrase. It lays the list out with a one-span GridLayoutManager that uses SpanSizeProvider as the span lookup. It then starts three coroutines in lifecycleScope, each using flowWithLifecycle at STARTED with collectLatest. The first feeds adapter.setPhrases. The second feeds setActivePhraseIndex and setProperties from the same state flow. The third collects viewModel.events with an empty body. That empty collector is why choosing a phrase goes nowhere: whatever the view model emits is dropped.

The qualities, species and tuning screens are moving onto a common base, EntryPointActivity with an integer argument. Their row clicks are routed through DispatchLambda(this, n) and button clicks through ClickHandler. Their collection logic moves out of the activity body. I'll follow that pattern here. The base becomes EntryPointActivity(10), and the host interface becomes PhraseDialogActions. The adapter takes DispatchLambda(this, 11). What those numeric arguments mean exactly is unclear from this file. I only need them to route to this screen's handlers, so I'll check that 10 and 11 don't collide with the other screens' entries.

The collection moves into collectPhrases, collectSettings and collectEvents in the tuning package. Each takes the activity, so viewModel has to lose its private modifier. I'm deliberately keeping phrases and settings in separate coroutines, as today. A new phrase list then doesn't cancel a pending mark update under collectLatest, and the other way round. Merging them into one collector would be simpler, but it would reintroduce that cancellation.

collectEvents is where the real fix lives: a tuning event should open TuningActivity for the chosen phrase. TuningActivity now reads the phrase and its model language from the intent through TuningActivityProvider. So the launch has to put both values where that provider expects them, and I need to confirm the keys match. The layout becomes GridLayoutManager(this, 3) with SectionAdapter as the span lookup. Headers must report a span of 3 and phrase cells 1. If the lookup returns anything above 3, the layout manager throws.

Other things need a look before this is done. The helpers should still gate on a lifecycle state. The old code used STARTED, while the other screens now use RESUMED, and I should choose consistently. A one-shot event must not relaunch TuningActivity after rotation or when returning with back. MeasureListAdapter's new constructor and any remaining callers of SpanSizeProvider or PhraseMenuHost must compile.

Tests should check four things. Tapping a phrase launches TuningActivity with that phrase and language in the intent. Headers span three columns and phrases one. A phrase-list update doesn't drop a mark update that arrives at the same time. Recreating the activity doesn't open the tuning screen a second time.